Some parameter names in the task service interface are misspelled or inconsistently cased. The handle-record lookups use "processinstanceId", and the sub-process lookup uses "processInstatnceId". In the implementation, the delegation-chain variables are named like usernames even though they hold user IDs. The names should be consistent and accurate so readers and IDE hints aren't misled. Behaviour must not change.

In ITaskService, getHandleRecordByNode and getCurrentHandleByNode take a parameter spelled processinstanceId, and getSubProcessesByPiIdAndNodeId has the typo processInstatnceId. Each javadoc @param repeats the same spelling. I'll rename all three parameters to processInstanceId and update the javadoc tags to match. Java doesn't bind callers to parameter names, so no signature or caller changes. The implementing class may use its own names for these parameters, and it is probably worth a look so they stay aligned.

In TaskService, loopGetTaskDelegationUser walks a delegation chain. Its locals thisusername and nextusername hold deDeleId values and are passed to getUsernameById, so they are IDs, not names. The caller's delegator holds the end of the chain. I'll rename these to delegateId, nextDelegateId and finalDelegateId, and update the comment that mentions thisusername. I'll leave the logic untouched: the first-row pick, the chainUsers cycle check, and the fallback to userId. This is purely a rename, so a build plus the existing delegation tests should pass unchanged.